IntentionHouseActivity is hard to read. Its two setup methods are called initViews and initViews2, and those names do not say which one builds the screen and which one wires up the submit button. The item-click handler also names a local variable as if it were a type. Please rename things so the code states its purpose, with no change in behaviour.

In onCreate the activity calls setItemClickListener, then initViews2, then initViews. initViews2 does the view setup: it creates the LocalLoadingDialog with its "submitting" hint text and sets the action-bar title "意向楼盘". initViews only attaches an OnClickListener to mbtdetele. Both names are vague, and the numbered one looks like an afterthought. I'll rename initViews2 to initViews, since it really does initialise views. The old initViews becomes setSubmitClickListener, matching the existing setItemClickListener. The call order in onCreate stays as it is, so the dialog and title are still set up before the click handler is attached.

In onItemClick the local variable is called DataEntity. That shadows the nested type name and is confusing, so I'll rename it to house. mListLp.get(position - 1) is left as it is. Both methods are private, so no other callers should need updating. I'd still check that AllHouseActivity has no initViews of its own that the new private name would clash with or seem to override. Since behaviour doesn't change, a quick manual check is enough: open the screen, tap a house and submit.